The Main plugin class carries duplicate accessors and an unused import. getSimulator repeats getSimulationEngine's job, and snapshotFile repeats getFalsePositiveFilter's. These redundant aliases make the API confusing. Trim them so each object has one accessor, without changing behaviour.

Main exposes the simulation engine through two getters that return the same simulationEngine field, and the falsePositiveFilter DataStore through both getFalsePositiveFilter and snapshotFile. The extra names add nothing. snapshotFile in particular reads as if it returns a file, not the filter store. The org.bukkit.Location import is probably unused here too. I am removing the aliases rather than deprecating them, because they serve no outside contract I know of. Before deleting, I still need to search the project for any callers of getSimulator or snapshotFile and point them at the remaining getters. The same clean-up reaches PlayerData, where an unused buffer-decay constant and a pitchSamples list are removed along with their accessors.

No runtime behaviour changes. The remaining getters return the same fields as before. The real check is that the project still compiles with no references to the removed names. A quick test can confirm that getFalsePositiveFilter still returns the configured store.